Question images are now delivered as image objects rather than plain URL strings. The question list adapters still expect a list of strings, so the list no longer matches the model. I want the adapters to take the new image type, so the list keeps compiling and keeps showing thumbnails for questions that have pictures.

In QuestionAdapter2, the bind step reads question.getImages() into a List<String> local. If that list is non-null and non-empty, it shows the AverageImageViewLayout and passes getImages() to setImageUrls. Since getImages() now probably returns image beans instead of strings, the local declaration is the part that breaks. The fix is to type the local as List<ImageBean> and import the entity. I could instead map the beans back to URL strings here, but that would repeat conversion logic in every adapter. Keeping the bean type lets the layout decide how to use it, though I still need to confirm that setImageUrls accepts the new type.

QuestionAdapter has the same local and gets the same edit. Nothing else about the branch changes: a null or empty list still skips the block. A test should bind a question with several images, one with an empty list and one with null. It should then assert that the thumbnail view's visibility and contents match in each case.